DelayedEasing is a tween that waits a delay and then eases over a duration. It currently implements an interface with unclear short names (j51, with methods b, c, d) and takes an easing of an equally unclear type (yy0, called through a). Because of this it cannot be passed where Compose animation code expects a float animation spec with an easing curve, and readers cannot tell what each method is for. It should plug straight into the real Compose animation contracts. Its timing and value behaviour must stay exactly the same.

Today the class stores durationMillis, the easing, durationNanos and delayNanos. The value method takes the play time minus the delay, floors it at zero, clamps it, turns it into a fraction, runs that through the easing's a(fraction), and blends startValue and endValue. The velocity method returns startVelocityVectorPx when the clamped time is zero. Otherwise it takes the difference between the value at clamped and the value one millisecond earlier and multiplies it by 1000. The duration method returns delay plus duration in nanoseconds. The maths is fine. The only trouble is the contracts: j51 and yy0 are opaque names, so Compose code typed against FloatAnimationSpec and Easing cannot use this class.

I'll make the class implement androidx.compose.animation.core.FloatAnimationSpec. Its methods become getValueFromNanos, getVelocityFromNanos and getDurationNanos, and the easing field and constructor parameter take androidx.compose.animation.core.Easing, called through transform. The velocity method calls the value method twice, so those internal calls must follow the rename too. I'll keep the parameter lists and bodies as they are. I won't add an adapter that wraps the old interface: that would leave two contracts in play and keep the odd names alive. FloatAnimationSpec has other members as well, such as the end velocity and vectorize. I still need to check whether default implementations cover them or whether they have to be written here. I also need to find every caller of the constructor and of b, c or d and move them over. Other classes are going through the same kind of rename to real Compose, kotlinx and coroutines types, so this fits that pattern.

Tests should pin down the behaviour. During the delay the value stays at startValue, and at the end of delay plus duration it reaches endValue. A custom easing should be applied through transform. Velocity should be startVelocityVectorPx when the clamped time is zero, and otherwise the one-millisecond difference times 1000. getDurationNanos should equal delayNanos plus durationMillis times 1,000,000.